The current-activity tracking that BaseCordovaActivity does on resume goes through a separate tracker class. That tracking should go through the app's consolidated utility class instead, so there is one place for this behaviour and the separate tracker can eventually go.

Right now BaseCordovaActivity.onResume calls super.onResume, then MobclickAgent.onResume, then ActivityTracker.setCurrentActivity(this), then helper.resume(). The only dependency on ActivityTracker in this class is that one call and its import. The goal is to route current-activity tracking through AppUtils2, which probably already has, or is gaining, an equivalent setCurrentActivity. I am swapping the import and the call and leaving the order of the onResume steps alone. Redirecting ActivityTracker internally would be the other route, but that keeps two entry points alive.

Other activities and anything that reads the current activity probably still point at ActivityTracker, so I need to search the project and move them to AppUtils2 as well. Otherwise the write goes to one holder while reads come from the other, and callers get a stale or null activity. A test should pin down that after an activity is resumed, AppUtils2 reports that activity as current.